The author screens reach their localized labels through differently named helpers. Quest-side text goes through `QuestAuthorScreen.q` in some places and `QuestAuthorScreen.translate` in others. Dialogue-side text goes through `DialogueAuthorScreen.a` in some places and `DialogueAuthorScreen.translate` in others. Readers can't tell whether these helpers behave the same, and new code keeps picking one or the other at random. I want each screen class to expose a single, clearly named way to get its author text, with every caller using it. Every button, help tooltip, dialog title and list label must keep showing exactly the text it shows today.

In the translations panel, every label comes from `QuestAuthorScreen.translate`. That covers the language picker title, the generate and clean key buttons and their help, the cleaned-keys notice, add/delete translation, invalid key, and the list's empty-text caption. The export-languages help tooltip is the one exception: it comes from `DialogueAuthorScreen.translate`. The neighbouring project tools pane builds the same export-languages button with `QuestAuthorScreen.q` for the label and `DialogueAuthorScreen.a` for the help. The encyclopedia and shop author screens use `DialogueAuthorScreen.a("save")` for their save buttons. So two names exist per class for what is probably the same lookup, and the naming depends on which file you happen to be in.

The quest side already has a clear winner: `q` is used throughout the project tools pane, so I'll route every quest-side call in this panel through `q`. On the dialogue side, neither `a` nor `translate` says much. `translate` also reads like a general-purpose verb that could be confused with Minecraft's own translation calls. I'll settle on one descriptive name, `authorText`, and switch this panel, the project tools pane, and the encyclopedia and shop save buttons to it. The new action list and actions popup already use `authorText`, so they line up. The leftover `translate` and `a` helpers should probably be deleted once nothing refers to them. Otherwise the ambiguity creeps back. I still need to search the rest of the project for callers before removing them.

I'm renaming callers rather than keeping the old names as thin delegating aliases. Aliases would leave the original problem in place: two names for one thing, and no signal about which to use.

Before replacing `translate` with `q`, I need to confirm they build identical keys, with the same prefix and the same namespace. If `q` prefixes keys differently, every label in this panel would silently turn into a raw key. The same check applies between `DialogueAuthorScreen.translate`, `a` and `authorText`. There is also the call with a format argument, `cleaned_keys` with the `removed` count. `q` must accept trailing arguments and pass them into the component, otherwise the notice would lose its number. The actions popup already calls `q(event, actions.size())`, which suggests `q` does take arguments, but I'll confirm it.

Nothing about behaviour should move. The filter on language codes, the key validation (blank, longer than 512, or already present), the 36 versus 74 list offset for fixed categories, and the callbacks that mark the project changed all stay exactly as they are. Only the source of each `Component` changes. Where a call chains `.getString()`, as for dialog titles and the exception message, the result of the new helper must support that the same way.

For verification, the useful check is that each affected key resolves to the same text as before with a shipped language file. That covers every key in this panel: language, generate_keys, clean_keys, cleaned_keys with a count, export_languages, add_translation, invalid_key, translations, delete_translation and their help variants. It also covers "save" on the encyclopedia and shop screens. A test that renders or resolves these components and asserts none comes back equal to its bare key would catch a prefix mismatch. A build with the old helpers removed would confirm no caller was missed.